Opening the device-binding dialog in the main screen fails instead of showing. The support fragment library does not accept the dialog in its current form. Users need this dialog to bind or decline a Bluetooth device. It should appear, and its buttons should still reset the connection state and the status icon.

HeloBindDialogFragment is a private, non-static inner class of MainActivity. The @SuppressLint("ValidFragment") annotation only silences lint. The support library refuses to show a fragment it could not later recreate from saved state, so it rejects a non-public or non-static class when the dialog is shown. The real fix is to make the class public static, so the library can build it with the default constructor. Keeping it as an inner class and trying to get around the check would not work.

Once the class is static, it can no longer reach the activity's instance members. In the unbind path, changeBatteryStatus and iv_BleStatus have to go through an explicit activity reference. I plan to use mActivity, but I still need to confirm it is a static handle to the live MainActivity and is set before the dialog can open. mApplication is already used from inside the dialog, so it is probably static already. I also need to check the other calls in the dialog body for outer-instance access.

A test should show the dialog without an exception. It should also pin down that the decline path clears the status_Connecting and status_Connected flags and makes iv_BleStatus clickable again. The test needs to reset the static GlobalData flags between runs.